Two bugs need fixing. First, detecting the default browser can return our own app's package when the app also handles web links, so links would open back in the app instead of a real browser. Second, deciding whether a tapp's URL already carries given parameters uses loose substring matching. It can wrongly conclude a parameter is present and skip adding it.

When looking up the default browser, the code asks the package manager which activities handle a VIEW intent for an https URL, using MATCH_DEFAULT_ONLY. It returns the first resolved package. If our own app declares a filter for web URLs, it can come back first, and we would treat ourselves as the browser. Skipping any entry whose packageName equals our own lets the loop go on to the next candidate. If nothing else matches, the code falls through to the later default handling, probably the line that sets defaultBrowser to null.

For the tapp URL parameters, the current check strips every '?' and '&' from both strings and then tests contains. That glues the parameters together, so something like "a=1" matches inside "ba=12", or across the boundary between two parameters. I will split both strings on '?' and '&' and use containsAll, so each new parameter must equal an existing one. I filter empty pieces only from the new params, because a leading '?' produces an empty first piece. A test should confirm a partial-overlap case is no longer treated as present, while an exact duplicate is still skipped.